The dual-SIM code in the device manager classes returns SIM column names (call-log subscription column, SMS subscription column, call-log ICCID column) from methods called getDeviceId, getLine1Number and getNetworkOperator. Those names belong to telephony concepts that mean something else entirely. Callers end up reading like they fetch a phone number, and one caller already uses a different method name. The methods should be named for what they return, and every caller should use the SMS-column accessor consistently, so the dual-SIM SMS paths are easy to read and check.

In SipService, two dual-SIM branches set smsSubscriptionColumn by calling DeviceManager.getLine1Number(). They then check it against "sim_slot", "phone_id", "sim_id" and "sub_id". The DualSimManager and LenovoSimManager overrides show that getLine1Number actually returns the SMS SIM column name. getDeviceId returns the call-log SIM column, and getNetworkOperator returns the call-log ICCID column. The behaviour is correct, but the names lie. ConversationDetailActivity calls getSubscriptionColumn instead, which suggests the naming had already drifted.

I am renaming the accessors to getCallLogSubscriptionColumn, getSmsSubscriptionColumn and getCallLogIccIdColumn across the DeviceManager subclasses. I am not adding aliases and leaving the old names in place. The old names look like real telephony accessors, and keeping them invites someone to call them expecting a phone number. Every caller has to move with the rename: SipService, MessagingUtil, AdHocMessageFragment, ConversationDetailActivity, and the initiateCall and intent-result paths in the managers. Comments that mention the old names need updating too. The DeviceManager base declaration and any other subclasses also need to follow, and I still need to check those.

Behaviour should not change. The same fields are returned, and the same empty-string and -1 checks apply. One thing to keep in mind is that smsSubscriptionColumn can be empty when messaging is disabled. A test should pin down that each renamed accessor returns the same column as its old counterpart, and that the SMS insert path still adds the subscription column when the value is outside the four known names.